Across the codebase, code that resumes a suspended continuation guards the resume with an instanceof check against kotlinx.coroutines.y1_2 on the value of continuation.v(). The name is unclear, and the check is repeated everywhere. The "is this continuation still waiting?" guard should read plainly and mean the same thing at every call site, so the callbacks that resume coroutines are easier to follow.

In this action class, kind 0 goes on to its layout/scroll handling only when continuation.v() is a y1_2. The default kind resumes with Unit only when the scroll state is not 2 (SCROLL_STATE_SETTLING) and the same check passes. The comments elsewhere say the intent is "has not completed yet." CancellableContinuation already exposes that through isActive. Using isActive states the intent directly instead of inspecting an unclear internal state type. I am applying it the same way in every sibling listener and runnable. I also replace the y1_2 import with NotCompleted, the name the other call sites import.

I leave the Result.constructor_impl resume untouched here, although some siblings move to a KotlinResults helper. The stale comment about v() being a y1_2 probably needs rewording too. One thing I should confirm is that isActive is false for a cancelled continuation, just as the old check did not match it. A test should pin down that a second invoke after the first resume does nothing, and that invoking after cancellation does nothing.